The date picker fragment extends a base class named b.d.a.d and overrides methods named L, N, Q and n. It also calls helpers named H, ca and d. None of these names says what it does, so it is hard to tell which lifecycle step each override handles, or whether the pause behaviour is right. The fragment should be written against the standard dialog fragment API with its real lifecycle names. It must keep behaving the same: it builds the picker from the initial date, and on pause it closes unless the state is already saved.

Today the class extends b.d.a.d and implements DatePickerDialog.OnDateSetListener and DialogInterface.OnDismissListener. The log lines give away two of the overrides: L logs "onDestroyView" and Q logs "onStop". The method n takes a Bundle and returns a Dialog, so it is the dialog factory. It builds a DatePickerDialog from the year, month and day of initialDate, passes d() as the context and registers this as the dismiss listener. N is probably onPause. It calls the super method, then calls ca() when H() is false. The comment on that only says "calls the other method", which explains nothing.

I will make the class extend androidx.fragment.app.DialogFragment and give each override its real name: onDestroyView, onPause, onStop and onCreateDialog. The helpers become getActivity(), isStateSaved() and dismiss(). I am inferring that H and ca map to the state-saved check and to dismiss, because a pause-time close is only allowed before state is saved. I will rewrite the comment to say that. I could just add comments and leave the unclear names in place, but that keeps the class tied to a base type whose meaning nobody can check. I still need to confirm that the androidx fragment dependency is available, and that callers which show this fragment use a compatible fragment manager.

A test should check three things. Pausing with unsaved state dismisses the dialog, and pausing after state is saved does not. The created DatePickerDialog starts at the year, month and day of initialDate. The dismiss listener is still wired to the fragment.